The Config class can leak resources when something fails. If loading the bundled config.properties throws, its input stream is never closed. If running the libname setup statement throws, the JDBC Statement is never closed. Both should be released on every path, including errors.

Right now the properties loader opens config.properties with getResourceAsStream, calls prop.load(is), and only then calls is.close(). An exception from load skips the close. The outer catch (Exception exc) handles the error but leaves the stream open. The libname helper has the same shape: it creates a Statement from conn, calls execute(setupLib), then close(). A failed execute, such as a bad path or a rejected libname, leaves the statement open on the connection.

I'll wrap each use in try/finally and close in the finally block. Try-with-resources would be neater, but a try/finally fits the existing style and does not depend on the project's language level. getResourceAsStream returns null when the resource is missing, so the finally needs a null check. Without it, the close would throw a NullPointerException that hides the one from load. A test should make execute throw and check the statement is still closed, and should cover the missing-resource path.